The QoE logging helpers use unclear names. `logJsonObjectOf` takes its log data list as an unclear `g_2` type, and `print` logs through `Logger.z`. Callers cannot easily tell what to pass or what log level is used. Both should refer to the real Gson array type and a plainly named debug logging call.

Today `logJsonObjectOf` builds a `JsonObject` with "ltt" and "lsv" from the transfer time and SDK version. It takes `logDataList` as `com.google.gson.g_2`. It is unclear what that type is, and anyone building QoE payloads needs to know. A list of log entries fits Gson's `JsonArray`, so I type the parameter that way and import it. The internal `print` helper indents by depth and then calls `Logger.z("QoE", ...)`. That name says nothing. I switch to `Logger.debug`, which I need to confirm exists on `Logger` with the same tag/message signature. The indent logic and the depth bump after '[' or '{' stay as they are.

Every call site of `logJsonObjectOf` has to pass a `JsonArray`, so I need to check other files that build the data list. A test should check that `logJsonObjectOf` puts the given `JsonArray` into the object alongside "ltt" and "lsv". It should also check that `print` still sends its output under the "QoE" tag.